In the message list, when the server replies with any status other than "0" or "1", the pull-to-refresh spinner is never stopped unless a caller happened to schedule a delayed fallback. Any unexpected status should end the refresh the same way "1" does, so the list never stays stuck refreshing.

Right now the response handler in MessageFragment parses the body into an OperationResult and switches on getOpStatus(). Status "0" reads "total" and "rows" from the data, and it requests the next page while page * 200 < total. Status "1" sends MSG_STOP_REFRESH to the handler. Every other status falls through the switch and posts nothing. The comment even says so: it depends on a delayed fallback that only some callers schedule. Any path without that fallback leaves the spinner running forever.

The smallest fix is a default label that shares the "1" branch, so every unexpected status ends the refresh. I prefer this to scheduling a fallback everywhere, because the decision belongs to the code that reads the status. The comment needs updating to match. A null result still posts nothing, and that probably needs a separate look. A test should feed an unknown opStatus and assert that MSG_STOP_REFRESH is sent.